The progress tab's composable content calls Compose runtime helpers through unclear short names such as X0.j_2.f and X0.Q_2.g. Nobody can tell from the code that these collect a flow into state or start a keyed effect. That makes the screen hard to read and maintain. The calls should use the standard, named Compose runtime API, and behaviour must stay exactly the same.

In ProgressComposeContent, the progress UI state comes from X0.j_2.f(progressUiState, composerImpl, 8). That call collects the view model's flow into a MutableState. The animated arc is then started with X0.Q_2.g(openView, isLoading, AnimatedArcContent, composerImpl). The existing comment says this recomposes the content when openView or the loading flag changes, so it is a two-key effect. Neither helper name says what it does. I'll replace them with SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect. The same replacement is being made in the messages screen and the plan and calorie code, so the project moves to one consistent vocabulary. That is better than leaving these wrappers in place or writing a local alias.

The detail that matters is the argument shape of each call. collectAsState is called with a null context, the existing changed bits of 8, and a default mask of 1, so the context parameter falls back to its default. The two-key LaunchedEffect takes openView, the isLoading value, the AnimatedArcContent block, the composer, and a changed value of 0. The keys must stay the same so the restart behaviour does not change. I also need to import EffectsKt. SnapshotStateKt is already imported here. A test should check two things: the arc animation restarts when either openView or the loading flag changes, and uiState still reflects new emissions from progressUiState.